The in-call dial keypad holds on to whatever call was in the foreground when its first digit was pressed. If that call ends, or another call comes to the foreground, later digits still go to the old call. Tones should always go to the call that is currently in the foreground, and no tone should be sent when there is none.

In XSWDialKeyboard.sendDigit, callSession is fetched from CallApi.getForegroudCallSession() only while the field is null, and is then reused for every later digit. The field comment says as much. So once the keypad has seen a call, it keeps calling sendDtmf on that same session, even after that call has been terminated or another one has taken the foreground. The cached field is the whole cause. The simplest fix is to do the lookup fresh on every digit. I considered clearing the cache when a call ends, but that would mean hooking into call-end events, and it still would not handle a switch to another foreground call. A fresh lookup is cheap and always current.

The null check stays. With no foreground session, no DTMF is sent, and the digit is still added to inputBuffer and shown. The field comment also needs to describe the new behaviour.

A test should press a digit during a talking call and see the microphone briefly muted by the tone. It should then terminate the call, let the looper run, and check that a further digit leaves the microphone unmuted. That shows no tone reaches the ended call.